Today, running formulas over a set of targets means the caller has to build the internal target strings itself. Callers want to pass each target as plain dimension members in a fixed dimension order plus a formula id, and have those formulas run. Relative product functions must still resolve against each target.

Today the formula runner takes a HashMap keyed by internal target strings mapped to formula ids, plus the list of product function names. To call it, a caller has to know how targets are encoded. That encoding is done through FormulaRegularExpression.constructReplacementString, one dimension at a time. Exposing that detail to every caller is error-prone. I'd rather add an overload that accepts the dimension names and an ArrayList of String[] entries. Each entry has one member per dimension, in the order of dimensionNames, with the formula id last. The overload builds the target string the same way and then delegates to the existing executeFormulas, so the execution logic stays in one place.

Edge cases: if two entries encode to the same target, the later one wins in the map. An entry shorter than dimensionNames.length + 1 will throw. The dimensionMaps parameter isn't used by this wrapper yet, which I'll probably need to revisit. A test should check that a relative formula run through the overload gives the same result as calling the map version with a hand-built target.